The script interpreter's naming misleads readers. The field that is added to a state number to choose a label slot is called `frameOffset`. The method that starts a script block is called `setStateFrame`, and its second argument is called `frame`. None of these have anything to do with animation frames. The value is a base into the label table, taken from a per-entity script set. Callers such as map setup, entity spawning and the rules tests should read correctly. Behaviour must stay exactly the same: every slot computation, call, return and yield should act as it does today.

Today `ActionScript` stores a byte named `frameOffset`. `setStateFrame(newState, frame)` loads it from `MapEntity.scriptBases[frame]`. It also sets the state, marks the script active and unpaused, and zeroes `stateTime`. The run loop uses the field in several places. It picks the current slot as `state + frameOffset & 0xff`, which precedence makes `(state + frameOffset) & 0xff`. It adds the field to the operand of opcodes 179, 180 and 181 to get a target slot. It subtracts it from the slot to get `savedState` for the single-level call/return pair 181/182. Finally, it subtracts it again when writing `state` back at yield. In every case it is an index base into `labelOffsets`, not a frame.

The cause is only naming. "Frame" suggests the animation counter, and the spawn code comment in `TileMap` repeats the confusion by calling column 5 of `objectData` the "script frame". I want the field to say what it is, so I will call it `labelBase`. The method's real contract is the one in its Javadoc: unlike `setState`, it always restarts the block at offset 0. So I will call it `restart`, and its second parameter `scriptSet`, because it chooses which entry of `scriptBases` applies. I considered keeping `setStateFrame` and only renaming the field. That leaves callers reading "frame" at every spawn site, and the confusing name is most visible there. `restart` is also what distinguishes it from `setState`.

Edge cases to keep intact: all arithmetic stays byte-typed and masked as now. The `(byte)` casts before `& 0xff` in the 179–182 cases stay, so a label past 127 still wraps the same way. The subtraction in 181 and at the yield point is unchanged. Opcode 251 restarts `entity.effectScript` with script set 2 and then overwrites its base with the caller's. That override has to carry over under the new name, or effect scripts would resolve against set 2's base instead of the parent's. In `restart` I drop the `(byte)` cast on the `scriptBases` read. That only compiles if `scriptBases` already holds bytes, so I need to check its declared type in `MapEntity`. If it is wider, I keep the cast.

Other code has to follow. `TileMap` calls the method for entity 0's `scriptB` and its `MODE_ON` script at room load. It also calls it in the spawn routine for scripts A, B and C, using `objectData[base + 5]`, and for the flag-128 script with set 2. I also update the comment there to say "script set". `DieHardRulesTest` calls it repeatedly. A project-wide search for `frameOffset` and `setStateFrame` should come back empty afterwards, including any reflection or save-state code.

For tests, the existing rules tests are the right pin. `scriptOpcodesYieldResumeLoopBranchAndCall` covers yield and resume, the loop, the branch and the call/return. `aCallPastLabel127ReturnsPastOffset127` restarts with script set 1, so it exercises a non-zero label base, where a mistake in the rename would show. After switching them to `restart`, they should produce the same yields and side effects as before. I would also like a check that opcode 251 leaves the effect script with the parent's `labelBase`.